The unified BLE/WiFi scanner in the SDK's internal layer no longer matches the code around it, so the module does not build. The WiFi scan receiver, the listener/config holders and the building detector now share a common set of names for the WiFi state listener, the beacon scanner, the beacon batch and the virtual-MAC filter. The unified scanner still uses the old names. It needs to line up with them again, so that BLE ranging and WiFi monitoring events reach registered listeners with their configured filtering, as they did before.

Today UnifiedScanner takes its WiFi state listener as a `Utils`, builds its BLE side on `BeaconScanner`, and fans out results to two listener lists. For BLE, each listener's `listenerConfiguration` picks NoFilter, FilterCustomLayouts or RestrictiveFilterCustomLayouts. The two filtering cases call the scanner's static `filterBeacons` with `true` or `false`, and then build a reduced batch with `bleData.copy(beacons = ...)`. For WiFi, each entry's `wifiListenerConfig` decides whether to rewrite the last BSSID character to '0'. The check is `config.enabled`. The nested Factory creates the WifiScanReceiver and the BLE scanner with the same old types.

The surrounding code has moved on. WifiScanReceiver's `calibrationGate` is now a `DefaultWifiStateListener?`. Since the Factory hands `wifiStateListener` straight into that constructor, the type here has to match. ScannerConfig now exposes `listenerConfigurationWifi` typed against `BleScanner.WifiVirtualMacFilter`, so the field name `wifiListenerConfig` no longer resolves. BuildingDetector reads `bleData.beacons` and `wifiData.wifiScanResults`, which confirms those property names. The BLE scanner in use is `BeaconScanner2`. Its listener type and `filterBeacons` companion take the place of the old ones, and I keep the same boolean per filter kind.

For the filtered batch I build a fresh `BeaconBatch(bleData.timestamp, filteredBeacons)` rather than calling `copy`. `BeaconBatch` is probably not a data class any more, so `copy` is not available. I need to confirm its constructor really takes just a timestamp and the beacon collection in that order. If it holds more state, that state would silently drop from filtered batches. The NoFilter path still passes the original `bleData` through untouched. WiFi keeps `wifiData.copy(...)`, so `WifiData` is presumably still a data class, but I should check that too. The virtual-MAC flag becomes `isWifiVirtualMacSupportEnabled`, and I need to verify that is the property name on `CheckWifiVirtualMacSupport`.

I'm renaming in place rather than adding adapters or keeping `Utils` as an alias. Other callers already use the new names, and a shim would keep two vocabularies alive in a small internal package. The dispatch logic, the synchronization on `this`, and the `removeListener` behaviour with `removeAll` on `scannerListener` all stay as they are. Only the types and member names change.

Other pieces also need a look. `bleListeners` elements must expose `scannerListener` and `listenerConfiguration`, which is what the new `ListenerWithConfiguration` holder provides. Its declaration and the add-listener paths should use that type. `wifiListeners` should hold `ScannerConfig`. Whatever constructs UnifiedScanner must now pass a `DefaultWifiStateListener`. BuildingDetectionRetrier now passes `NoFilter` and `NoWifiVirtualMacCheck` as objects, without `.instance`, so the `when` branches here must match on those object forms. The `is` checks should still compile for objects, but it is worth confirming.

A test should register one listener per BLE filter kind and feed a batch with a known timestamp. It should assert that NoFilter receives the identical batch, and that the two filtered listeners receive a batch with the same timestamp and only the beacons `BeaconScanner2.filterBeacons` keeps for the matching boolean. For WiFi, it should check that with the virtual-MAC check enabled every BSSID's last character becomes '0'. With the check disabled, or with NoWifiVirtualMacCheck, the data should arrive unchanged. It should also confirm that `removeListener` stops delivery.